In the class-release screen, the request that posts a new class to the create-class endpoint is held in a variable named as if it were a user request. This misleads anyone reading or debugging the creation flow. The name should say it creates a class, and behaviour should stay exactly the same.

When the user confirms releasing a class, the dialog handler shows a non-cancellable loading dialog and gets the shared queue from App.getRequestQueue. It then builds a StringRequest that posts to URLManager.ClassCreateURL with its response listeners. It sets a DefaultRetryPolicy of 10000 ms, one retry and a 1.0 multiplier, and adds the request to the queue. The local is called userRequest, probably copied from some user-related request elsewhere, and that name hides what the call actually does.

I'll rename it to createRequest everywhere it appears: the declaration, the setRetryPolicy call and mQueue.add. It is a method-local variable, so nothing outside this block refers to it and no other file has to change. I'm leaving the listeners, the URL, the retry numbers and the comment about the timeout alone. This is a pure rename, so there is no new behaviour for a test to check. Compiling the file, plus a quick manual class creation to confirm the request still goes out, is enough.